In the dehumidifier dialog's touch handler, the local variables use the `m` prefix, which the codebase reserves for member fields. Readers may take them for instance state. Rename them to plain local names so the code reads clearly. Touch behaviour must not change.

In `onTouch`, the view's height and width are read into locals named `mHeight` and `mWidth` on every event. `mX` and `mY` are declared without a value. On `ACTION_DOWN` they take the event coordinates. If the point lies inside the view bounds, `touchZone` is set to 1 when the y value is at or above the midpoint (`<= height / 2`) and to 2 otherwise. The `m` prefix on these locals is misleading, because it suggests fields that persist between calls.

I'll rename them to `height`, `width`, `x` and `y` and leave the logic alone. That means keeping the bounds check that treats 0 and the full width and height as inside, the `<=` at the midpoint, and the integer division. The variables stay method locals, and the comments stay. A test should confirm that a touch exactly at half the height still sets zone 1, that one pixel below sets zone 2, and that touches outside the bounds do not change `touchZone`.